The forward and back controls on the verse-by-verse audio screens call methods named player() and privus(). The first name says nothing about moving forward, and the second is a misspelling of "previous". Anyone reading or maintaining these screens has to work out which method does what. I want both methods renamed to plain, correctly spelled names that say "go to the next clip" and "go to the previous clip". The names should match on every screen that has these controls. Behaviour must stay exactly the same: forward, back, auto-advance and the repeat toggle should all work as they do now.

In this activity the pforward button's click listener calls player() and the ppack button calls privus(). The MediaPlayer completion listener set in onCreate also calls player(), which is what makes a clip auto-advance. The branch of looop() that turns repeat off puts that same listener back. player() stops the sound, switches the play button to the pause icon and moves to the next clip. privus() hides replayy, stops the sound and steps back. A comment inside privus() says it undoes what player() showed. The methods are fine; only their names are the problem, and privus is simply misspelled.

I'll rename player() to next() and privus() to previous(). Then I'll update every caller in the file: the two click listeners, the completion listener in onCreate, and the one restored in looop(). I'll also fix the comment that points back at player(). The duplication across S9, S11, S19, S26 and S27 suggests moving this logic into a shared base class. That would be a much bigger and riskier change than a rename. So I'll only rename, and do it the same way in each of those activities so they stay consistent. The method bodies stay untouched.

I still need to check whether anything refers to these methods by name as a string, for example an android:onClick attribute in a layout XML. A Kotlin-only rename would leave such a reference broken, and it would only fail at runtime. I should also check that nothing in the Activity hierarchy already has a next() or previous() that these would clash with. Tests should confirm that behaviour is unchanged. Forward should advance and reveal the next panel, and back should step back. A finished clip should auto-advance, and turning repeat off in looop() should bring auto-advance back.